The onboarding screen is out of step with the rest of the UI kit. Its title and bullet text use the old size-coded typography names, and the bullet check icon is a drawable hard-wired in this module, so themes cannot restyle it. It also imports the large-screen container from a location the kit is moving away from. Separately, the title-shrinking text only checks whether its second line is cut off, so any other line cap is ignored. I want onboarding to follow the theme's typography and icon assets and to shrink text correctly whatever its line limit.

Right now OnboardingTitle starts from LocalOGTypography.current.headline.XXL. OnboardingBulletPoints provides LocalOGTypography.current.copy.L as the text style and passes painterResource(R.drawable.ic_check_circle_24dp) into each OnboardingBulletPoint. LargeScreenContainer comes in from com.ralnenix.ogkit.ui. The kit is probably reorganizing around semantic typography names and a themed asset provider, so I am moving the screen onto those. I map XXL to headline.large and L to copy.medium. Both mappings are my reading of the new scale, and the rendered sizes still need a look to confirm they match what the screen had before.

For the icon I read LocalOGAssets.current.icons.bullet and call getPainter() on it. That lets a theme supply its own bullet graphic instead of the module drawable. Once nothing in this file uses painterResource, its import goes. The container import moves to com.ralnenix.ogkit.ui.layout. Whether the drawable resource is still used anywhere else is worth checking before anyone deletes it. Callers of any other moved symbols in other files have to move too.

The real bug is in ResponsiveText. onTextLayout calls isLineEllipsized(1), which hard-codes line index 1 as the last line. The comment says the intent is "the last allowed line". With a maxLines other than two, the check looks at the wrong line. With one line, index 1 does not exist and the check throws instead of shrinking the text. With more than two lines, shrinking kicks in only if line 1 happens to be ellipsized.

Using textLayoutResult.lineCount - 1 ties the check to the line that actually came out last, and that is the one the ellipsis lands on when maxLines cuts the text. I prefer this to threading maxLines into the check, because the layout result already knows its own line count. The 0.7 scale-down loop stays as it is.

Tests should pin that a long title with maxLines of 1 and of 3 shrinks until it is no longer ellipsized. A short title should keep its starting size. The two-line case should behave as before.